The plugin handler and its roles test refer to the surface producer through a `$`-joined binary-style name, `TextureRegistry$SurfaceProducer`, instead of the nested-type form that Java source uses. The code should name it as the nested type `TextureRegistry.SurfaceProducer`, so that it resolves and compiles cleanly.

Right now `PluginHandler` imports `io.flutter.view.TextureRegistry$SurfaceProducer`. In `configureSurface` it casts `this.primary` to that name before it sets the callback on the producer. The `$` spelling is how nested classes look in binary names, not how Java source should name them. The usual fix is to import the outer `TextureRegistry` and write `TextureRegistry.SurfaceProducer` in both the declaration and the cast. I could import the nested type directly instead. Qualifying it through the outer class keeps clear where it comes from, and it matches how other files will probably use it. The `V_2` import name is unclear, but I leave it alone.

The behaviour of `configureSurface` does not change. It still builds a `ProducerCallback`, sets the callback and size, and then fetches the surface. The roles test needs the same rename for its import and constructor call. `ph11ConfigureSurface` should still check that the producer gets the 640 width from the request. Other files that use the `$` form probably need a look too.